The marker and icon binder interfaces still use the old local/remote object wrapper types from the `dynamic` package. They should use the standard Google Play services dynamic wrapper types instead, so that tag and icon wrappers line up with what the remote service and other callers expect.

Today MarkerDelegateProxy declares getTagWrapper as returning a RemoteObjectWrapper, and setTagWrapper as taking a LocalObjectWrapper, both from the `dynamic` package. getTagWrapper hands the reply parcel from transaction 30 straight to ParcelWrappers.readWrapper. setTagWrapper writes the wrapper as an interface binder so the remote side can keep a reference to it. IconDelegate and its proxy have the old RemoteObjectWrapper return type for createIconWrapper. The fix is to move everything onto com.google.android.gms.dynamic: IObjectWrapper for values coming back across the binder, and ObjectWrapper for the local object being sent. The other choice would be to keep the old types and convert at the edges. I'd rather not, because readWrapper will now build an IObjectWrapper through IObjectWrapper.Stub.asInterface, and adapters would only add a layer.

This is only a type change, so transaction codes and parcel layout stay as they are. The MarkerDelegate interface has to change signatures in step with the proxy. Any callers that still construct or unwrap the old `dynamic` classes need a look too. A test should pin down that a tag set through setTagWrapper comes back through getTagWrapper. It should also check that readWrapper recycles the reply and returns the IObjectWrapper built from the strong binder.